In the home list adapter, tapping the favourite (收藏) button on one row sends a request. If the list scrolls before the answer comes back, the recycled row view may already be showing a different item, and the reply then redraws that other item's star icon and favourite count. The wanted behaviour is that the answer still updates the tapped item's own data. The visible row should only be redrawn when it still shows that item. Otherwise users see wrong favourite states on unrelated rows until they scroll again.

Right now getView binds a fresh click listener to id_ll_shoucang_container on every bind. That listener captures both mShangJiInfo and the ViewHolder vh. When the request's onData fires, it flips the bean's collect flag and count through setCollect and setCollect_num, which is correct. It also unconditionally sets vh.iv_shoucang's drawable and vh.shoucang's text. The holder is reused by the list, though, and the callback can run after vh has been rebound to another position. In that case the redraw lands on the wrong row, even though the bean update goes to the right one.

My fix is to have the holder remember which bean it currently displays. I'll set that on every bind, just before the listener is attached. In onData I compare the holder's current bean with the captured mShangJiInfo by reference. Only on a match do I touch iv_shoucang and shoucang. The bean is always updated, so when the tapped item scrolls back, the normal bind code shows the new state. The toast and the existing position-report branch stay outside that check, as they are today.

I'm not going to call notifyDataSetChanged from the callback instead. That would redraw everything for one tap. Reference equality is enough because each row is its own object. A test should tap a row and rebind its holder to another item before the reply arrives. It should then check that the other item's icon and count are unchanged and that the tapped bean's flag and count flipped. It should also check the plain case, where the holder is still bound and gets redrawn.